Several Robolectric UI tests each carry their own private copies of the same Compose helpers: collect every semantics node under a view, tap a node by climbing to its nearest clickable ancestor, and tap the node that shows a given text. The mandate setup test has its own set, and the watchlist and activity feed tests have slightly different ones. The copies have already drifted apart. The shared test utilities should offer node listing and node tapping once, and these tests should use them instead of their local versions, so that a fix to tap or traversal behaviour reaches every test at once.

Right now the mandate setup test defines three private helpers. `View.nodes()` takes each of `composeRoots()` and walks its unmerged semantics tree level by level using `generateSequence`. `click(node)` climbs through parents to the first node that has `SemanticsActions.OnClick` and invokes it. `View.tap(text)` finds the first node whose `SemanticsProperties.Text` contains an entry exactly equal to the text, and errors with the list of `composeTexts()` if there is none. The shared utilities already offer `composeRoots`, `composeTexts` and `View.clickComposeText`, and `clickComposeText` has its own tree walk and parent climb built in. The watchlist test has a recursive `all()` and a while-loop `click()`. The activity feed test writes the walk and the climb inline. That is four versions of one idea.

My plan is to split `clickComposeText` in the shared file into two public pieces. One is a function on `View` that returns every semantics node under its compose roots, each root's tree in order. The other is an extension on `SemanticsNode` that taps the node itself or its nearest clickable ancestor. `clickComposeText` then becomes a composition of the two. I prefer this to keeping the test-local helpers and only deleting duplicates: the intro's "Continue" tap (the clickable node with the largest `boundsInRoot.bottom`) and the `SetText` calls on the edit-limits fields both need raw nodes, so text lookup alone does not cover them. In this test, the local `tap` inside the scenario keeps its name and now forwards to `clickComposeText` on the shown fragment's view. The helpers and imports that are no longer used come out.

Traversal order is the point I have to watch. The old `nodes()` went breadth first, and the shared walk goes depth first, parent before children. `maxBy` on bottom bounds ignores order except on ties, so that call is safe. The edit-limits loop, though, indexes the `SetText` nodes by position, `[field]`, to type "2000" into the first and "100" into the second. If the two fields are siblings, or both children appear in the same relative order under either walk, nothing changes. That is probably the case, but it needs checking, and the test's follow-up wait for each amount to appear in `texts()` will not catch a swap by itself. The later assertions on the saved mandate should expose one.

Diagnostics change too. `clickComposeText` matches text with `any { it.text == text }`, which is exactly what the old `in` containment did. On a miss, though, it throws a plain `NoSuchElementException` from `first` and no longer lists the texts on screen. The old climb failed through `first` on the parent sequence when nothing was clickable, while the shared one hits a `!!` on null. Both still fail fast. The other callers also need updating: the watchlist test drops `all`, `nodes`, `click` and `tap` and keeps only a recursive `texts()` for its own use, and the activity feed test collapses its inline walk into one `clickComposeText(bill)`.

Since this only refactors tests, the tests are their own check. The mandate flow should still pass through intro, management, edit limits and confirmation. Watchlist add and remove should still work, and the activity feed should still open a `RegularFragment` from a bill row. If the edit-limits amounts end up in the wrong fields, I will know the traversal order matters there.